MainWindow has a lot of throwaway local variables: a value is computed, put in a final local, and read once on the very next line. This shows up in updateTitle, onDataLoaded, the solar-data update error handling, and the time field update. It makes these methods longer and harder to read than they need to be, without adding clarity. I want these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly the same: same titles, same error dialogs and reports, same displayed time.

Reading MainWindow, I see a recurring pattern. updateTitle stores the translated "application.title" in applicationTitle only to pass it to the StringBuffer constructor. onDataLoaded casts data to ChannelGroup or CatalogIndex into a local, then uses it once. The solar update catch block translates "failed.solar.update" into s, wraps it in a buffer, then copies buffer.toString() into message in both branches just to hand it on. The time-field update formats the date into s and sets it on utcTimeField. None of these names tells the reader anything the expression does not already say.

The fix is to inline each temporary at its single use site. I prefer this to renaming the locals more descriptively, because the expressions are short and self-explanatory, and the same cleanup is going on across the project: Preferences, LabeledToolBarField, RadioExplorer and SplashWindow get similar small tidy-ups in this pass. I keep the buffer in the catch block as a variable, since the else branch appends to it several times before showing it.

Order of evaluation is the thing to watch. In onDataLoaded's slot 0 path the cast now happens only inside the data != null branch, same as before. In slot 1 the cast of data to CatalogIndex still runs before setSource even when data is null, and casting null is fine, so setSource still receives null as before. In the error handler, buffer.toString() is still taken after all appends in the else branch, because it now sits directly in the showMessageDialog call that follows them. In the time update, format.format(date) still runs only when format is non-null. updateTitle still appends " - " and the file details to the same buffer.

Nothing else needs to change for this file: no signatures move, no behaviour shifts. A test, if wanted, should pin down the window title text with and without a loaded file, that the time field shows the formatted date in both local and UTC modes, and that a connection-type failure during the solar update still produces the same dialog message while other exceptions still go to the error reporter.